On the square work details screen, the app can crash before the work's details have loaded from the server. Tapping the claim button or the play button too early, or receiving a work whose audio URL is missing, dereferences the absent data. The screen should instead ignore these taps until the details exist and cope with a work that has no audio URL, rather than force-closing.

The field `detail` is filled only when the work-detail request succeeds and the response is parsed into a `WorkDetail`. Until then, the click handler still dereferences it. In the `btn_right` claim branch, after the login, instrument and role checks, it calls `detail.getIgnore_time()`. In the play branch, when nothing is playing yet, it reads `detail.getMp3()`. A fast tap, a slow network or a failed request all crash these paths. The parsing callback also calls `detail.getMp3().contains(".spx")` without checking the URL, so a work with no mp3 field crashes even while it loads.

I'm adding plain null guards instead of disabling the buttons until the load finishes, because the failure path would also need to reset those buttons. With a guard, claiming quietly returns after the earlier checks have run, so the not-logged-in prompt still shows first. The play branch skips the `else if`. A null mp3 leaves `isMusicSpx` false, and the existing play logic already treats an empty URL as not uploaded. A test should tap claim and play before the load finishes, and feed a response without mp3, and expect no crash in either case.